The task-insert call on the list helper and database is being renamed, but this screen still calls the old name in two places: adding a task to the current focus, and splitting off a new task. Both should call the new name so the screen builds again and keeps working as before.

Today, Step2_gtFocus adds a task through listHelper.insertTask in two places. In addTask it runs only when the text is not empty, inserts under "Focus" with currentTitle and currentParentId, then schedules a TASKS sync and refreshes the list. In splitOffTask it inserts the current title as an "unsorted" task under "step1". The insert method is being renamed to createTask, and other call sites such as Step3_Dump, FocusFragment, EditTask and AttachmentManager move with it. Once the old name is gone, these two calls no longer compile. Keeping insertTask as a forwarding alias is possible, but it would leave two names for one operation, so I call createTask directly.

The thirteen arguments stay the same, in the same order, and the returned row id still goes to cloudSync.scheduleSync. Behaviour should not change. I should search the project for any remaining insertTask callers. A test should confirm that adding and splitting off a task still create the row with the same fields and queue a TASKS sync for the returned id.